On the "my scores" list, scrolling to the end of a user's comments and getting an empty next page wipes out everything already loaded and shows the empty-state layout. An empty page after page one should just end loading and leave the loaded comments visible.

Right now, when the server returns status code "1" with an empty judge list, the success branch makes emptyLayout visible, hides recyclerView and calls adapter.notifyDataChangedAfterLoadMore(false), whatever page is being fetched. On page one that is correct, because there really is nothing to show. But a later page can also come back empty, for example when the previous page had exactly 10 items and so passed the fewer-than-10 last-page check. In that case the user's already loaded comments vanish behind the empty layout.

The fix is to wrap the two visibility changes in a check for page == 1 and keep notifyDataChangedAfterLoadMore(false) unconditional, so load-more still stops on any empty page. I prefer this to splitting the branch apart because the end-of-data signal is the same in both cases. Only the empty-state display depends on the page. I should check that page holds the number of the page being requested at this point, not one already incremented. A test should cover an empty first page, which shows emptyLayout, and an empty second page, which keeps the list visible and stops loading.